The approval confirmation screens are built by per-transaction initializers, and they no longer agree with the shared approval item types they construct. The currency exchange initializer still passes banking-specific argument names, such as account number, bank logo, available balance, title and subtitle. Other initializers pass different names again for the very same types. So the same type gets different argument names from different callers. I want every initializer to build the source row, destination row and key/value rows through the items' current generic fields. What each row shows and how it is styled should stay exactly as it is.

The currency exchange initializer builds a fixed list. It adds an ApprovalFrom for the source account, an ApprovalTo for the destination, and three ApprovalHorizontalGenericItem rows for transaction type, exchange rate and amount to sell. ApprovalFrom gets accountNumber, bankLogo and availableBalance. ApprovalTo gets bankLogo and accountNumber. The horizontal rows get title, titleStyle, subTitle and subTitleStyle. The bill payment initializer uses the same bankLogo/accountNumber/availableBalance names for ApprovalFrom. The domestic transfer initializer calls ApprovalTo with toName and iban, and ApprovalFrom with fromName, iban and from. Its horizontal row already passes value but still uses title. The calls disagree with one another, so they cannot all match one declaration.

The cause is that the approval item types were made generic and shared across transaction kinds. Their fields now read as icon, text and description for the from/to rows, and key, keyStyle, value and valueStyle for the generic row. The informational cards use info and name as well. The initializers were never brought in line. I will rename the named arguments at each call site. I considered adding secondary constructors or aliases on the items so the old names keep working. That would keep the domain words alive in a shared UI model and leave callers inconsistent, so I am not doing it. I also considered switching to positional arguments, which would hide the mismatch. But ApprovalTo is written icon first here while ApprovalFrom puts text first here, and positional calls would make a silent swap easy. Named arguments keep the mapping explicit.

Behaviour must not move. The source description stays an empty string when fromAccountAvailableBalance is null. That differs from bill payment, which shows a formatted 0.0. I am leaving that difference as it is rather than unifying it in a rename. The icons stay empty strings. Each missing string field still falls back to "". The style pairs stay as they are: MediumTextAppearance50 with MediumTextAppearance for the first two rows, and MediumTextAppearance with MediumTextAppearance_Bold for the amount row. The amount still goes through moneyFormat with a 0.0 and empty-currency fallback. The one trap is mapping accountNumber to text and bankLogo to icon, not the reverse.

The same rename has to reach the bill payment, close deposit, domestic/internal transfer and fiscalization initializers. The informational and deposit cards also move to info, name, icon and customInfo. Some initializers also narrow prepareViewList to take Map<String, Any>. The interface and its other implementations probably need the same signature, and I still need to check the callers that pass possibly-null values. The views or adapters that read these item fields probably need to follow the new names too.

A test should feed the currency exchange initializer a fields map and assert the item order and types. It should check that ApprovalFrom's text is the from account, its icon is empty, and its description is empty when the balance is absent. With the balance present, the description should come from getAvailableAmount. The test should check ApprovalTo's text and empty icon, and each horizontal row's key, value and both styles. A map with every field missing should produce empty strings and a zero amount without throwing.